The similarity scoring code is cluttered with redundant casts to double. Double literals are written as "(double) 1.0", and expressions that already evaluate to double are wrapped in casts as well. The noise makes the scoring logic harder to read and review. The casts should be cleaned out of the string similarity matcher and the strategy's weighting code, with every computed score left exactly the same.

In StringSimilarity's matching method, every literal that gets returned or added to sourceVector and targetVector is written as "(double) 1.0", "(double) 0.0" or "(double) 0.8". Those literals are already double, so the cast does nothing. The lists are List<Double>, so a plain 1.0 autoboxes to Double just as the cast form does. The SimpleStrategy weighting code has the same habit. There, typeWeight wraps a quotient of log2 results in a cast, propSim casts sumSimilarity divided by the match count, and setMatchScore receives a cast of a double sum.

The only place a cast could matter is integer division. DoubleMath.log2 returns a double, so the typeWeight quotient is already floating point, and the existing cast is applied after the division anyway. Removing the casts leaves the arithmetic unchanged. sumSimilarity is probably a double, so its division by size() is floating point too. I'll check its declaration before touching that line, because an int or long there would make the cast, misplaced as it is, at least confusing to drop. I'm only removing casts, not rewriting expressions, so the branch conditions, the 0.8 acronym score and the per-index weights keep their current behaviour. A test that pins fixed scores would cover this: identical strings give 1, an empty string gives 0, an acronym gives 0.8, and typeWeight is 0.5 for one property match.